The overflow popup menu in the general tab click listener relies on a helper from an unrelated package (archive.zip.MenuUtils) to show item icons. That dependency should go away, while the popup keeps showing its icons exactly as it does today.

Right now GeneralClickListener2 builds a popupMenu, hides some items such as change_language depending on conditions, and then calls MenuUtils.enableMenuIcons from archive.zip so that icons show up in the popup. That import points into a package that has nothing to do with this screen. The sensible fix is to reuse the popup-icon helper that HomeFragment probably already exposes as forceShowPopupIcons, so all popups in the app share one path. Writing yet another local copy here would duplicate the logic, so I'd rather not do that. I still need to confirm that HomeFragment.forceShowPopupIcons accepts a PopupMenu and is visible from this class, since I'm inferring its signature.

After the call is switched, the archive.zip.MenuUtils import is unused and can be dropped. Nothing else here changes: the item visibility logic and the PopupMenuItemListener wiring stay as they are. The helper has to be called before the menu is shown, and that order stays the same. A test, or at least a manual check, should open this popup and confirm the icons still render and hidden items stay hidden. I should also check whether anything else still uses MenuUtils before considering removing it.